When a component animation is cut short or finished early, every view animated on translationY snaps to 0. It should snap to that animation's configured end value, so views that animate to a non-zero offset end up in the right place.

The function around startAnimator walks transYViews after its other work and sets each live view's translationY to 0f. TransInfo records only the weak view reference and the startValue. When the object animator is built and the view is registered, the endValue it was given is dropped. So the reset works only when the end value happens to be zero. For any other target offset, the view lands at the wrong position.

I could put the end value into TransInfo, but that class may be used elsewhere and I'd rather not touch its shape. So I'll keep a parallel transYEndValues list. I append endValue at the same spot where transYViews gets its entry, clear it alongside transYViews, and read it by index in a forEachIndexed loop. The two lists have to stay in lockstep. If they ever diverge, the indexed read will misalign or throw. A test should animate a view to a non-zero endValue, trigger the early completion, and assert translationY equals that endValue.